InstanceManagerPigeon's setUp still takes its codec as the project's own LazyCodec wrapper. The shared InstanceManagerHolder.codec is moving to Kotlin's standard Lazy type, so setUp has to accept that type. It must keep wiring the removeStrongReference channel exactly as it does now.

Right now setUp checks that binaryMessenger is non-null and reads InstanceManagerHolder.codec into a local typed as app.lazy.LazyCodec. It then calls getValue() on it, casts the result to ChannelCodec and passes that into the PigeonChannel for the removeStrongReference channel name. A null api is allowed and only controls whether handlers get attached. The holder's field is becoming a kotlin.Lazy, so the LazyCodec local and its import won't compile. I'll retype the local as Lazy and swap the import. I'm not adding an adapter back to LazyCodec, because that would keep two lazy abstractions around for the same value.

Lazy.getValue() returns the same codec instance on every call. That means the cast and the channel setup behave as before, and the codec is still created once and shared across channels. I still need to check InstanceManagerHolder itself and any other pigeon classes that read codecs from holders, since those probably need the same retyping.

A test should pin down three things. The channel registered under the removeStrongReference name should get the holder's codec instance. A null api should still set up the channel without throwing. A null binaryMessenger should still be rejected.